Changes made on the device are never sent to the synchronisation server. The offline database's send step always reports zero events, because nothing records what the business components insert, update or delete locally. Pressing sync only pulls the server's rows, so a lot added or renamed offline stays on the device and can be overwritten by the next receive. Each local insert, update and delete should be kept as a pending event and posted on the next sync. Events the server applies should go away, and refused ones should keep the server's status.

Today PendingEvents is a package-private helper that owns the PendingEvent table definition. Its database() method runs CREATE TABLE IF NOT EXISTS every time it hands out the database, because the reorganization does not create this table. Nothing ever writes rows into the table. The repository can only look an event up by id, and the offline database's i() returns 0. The cause is simple: no part of the save path produces events.

I'll have the business component base class, GxSilentTrnSdt, call a single entry point after a successful save. That entry point is a public static record(bc, action, data). It inserts a row with a random UUID, a timestamp in the form yyyy-MM-dd'T'HH:mm:ss, the action, the JSON data, PENDING status and empty errors. The action and status values become public constants so the SDT code and the repository's findPending query share them. That query orders by rowid so events go out in the order they were made. The table definition becomes public so the reorg class can create the table with the others. That lets database() stop re-running the DDL on every call. The cost is that an existing install that skips the reorg would lack the table, which probably still needs a look. I'm keeping record in this class rather than in the SDT so the SQL and column list stay next to the table definition.

The edge cases I see are double recording on updates, where the worker saves a copy loaded by key, and recording only when k() (or, for an update, its result) says the save succeeded. The test should add a lot and rename a synced lot offline. It should then check that the next sync posts both events, and that after the receive the local rows keep the device's changes.